The ride booking screen cannot show a ride suggested from the user's trip itinerary. Its slot 10 draws nothing. When a user has a planned activity somewhere, the screen should show a card for it. The card carries a "Suggested from itinerary" header with a badge, a line reading "<activity> to <location>", the date when one is known, and a short hint: pick car or motorbike, then set exact pickup and drop-off points before confirming. This lets users book a ride straight from their plans.

ScreenContent chooses what to draw with an integer slot. Slot 7 draws the map card, 9 the rental price, 11 a service option and 12 ride history. Slot 10 has no branch, so an itinerary suggestion routed there shows nothing. The data probably arrives through the same firstArg, secondArg and thirdArg fields the other slots read. I treat them as three strings: activity, location and date. I add a branch for 10 and a composable that follows the shape of drawServiceOption and its neighbours. It is a padded Column with 8.dp spacing, and a header Row holding a pill badge and a SemiBold titleSmall label in the primary colour.

For the badge I reuse the existing slot pattern and pass RideBookingSlots.itineraryBadge as the Surface content, as RideTrackingSlots is already imported here. I do not hard-code an icon, so the badge content stays defined with the other booking slots. I still need to check that itineraryBadge exists there with a matching composable content signature. RoundedCornerShape(999.dp) gives a pill at any badge size because Compose clamps each corner to half the smaller side. I note that in a comment. The body text uses the same dark and muted greys as the surrounding cards.

The date can be blank when the itinerary entry has no scheduled time. In that case I drop the date Text entirely rather than render an empty row that adds spacing. Activity and location are assumed present, and the casts will throw if the caller passes the wrong types. That matches the other slots. A UI test should check four things: slot 10 renders the header and "activity to location", the date appears when non-blank, the date is absent when blank, and the guidance sentence always shows.